The generated binding class for the home course list item refers to data binding types and helpers by unclear names: `ViewDataBinding.b_2` for the included-layouts type, `android.databinding.c_2` for the binding component in both constructors, and `android.databinding.a.c_2.a` for setting the title and description text. These names probably do not match the data binding library's real API. They make the class hard to read and likely stop it from building. The class should use the library's real types and text adapter, with unchanged behaviour, and the sibling item bindings need the same treatment.

Today `ItemHomeCourseItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` as the binding component. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `android.databinding.a.c_2.a` on `mboundView2` and `mboundView3` with `itemGuideTitle` and `itemGuideDesc`. From the argument positions and how they are used, these stand for `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. The public constructor passes the second and `sIncludes` on to `mapBindings`. The private one hands the component to `super`.

I want to use the library's real names directly. I could instead add local classes or aliases called `b_2` and `c_2` that forward to the real API. That only hides the problem and adds glue code that nothing else needs. Each reference changes only in name, so the call sites keep their arguments and order. The count of 5 passed to `mapBindings`, the image loading, the click command and the visibility call all stay as they are.

The same unclear names appear in other item bindings, so the rename has to cover all of them consistently. The short names do not always point to the same thing. `android.databinding.a.a_2.a` is called on a view with a boolean check state, so it should become `CompoundButtonBindingAdapter.setChecked`. `a.b_2.a` is given a drawable, so it should become `ImageViewBindingAdapter.setImageDrawable`. I must map each call by what it does, not by a blind text replacement of `c_2`. After the change, the project should build. A binding test should confirm that binding a course item view model still puts the guide title and description into the two text views.